The wallet listener contract has had its methods renamed, and the other wallet integrations have already been moved onto the new names. The empty, do-nothing callbacks class that implements `MessageListener` still declares the old names (`addCard`, `requestWalletInfo`, `attach`, `getCards`, `open`, `processRequest`, `getStatus`, `requestData`). Its `@Override` annotations no longer match anything, so the module fails to build. The empty implementation should line up with the current contract, one method for each operation, with unchanged behaviour. That keeps the fallback usable wherever no real wallet backend is present.

`EmptyWalletCallbacks` is the fallback `MessageListener`. Each of its methods only advances the `stepA`/`stepB` counters, and some then branch on the result. None of them does real wallet work. Every method carries `@Override`, so once the interface renames its operations, this class stops compiling. It needs its own method names moved onto the current contract. The other implementers have already been moved. In `WalletCardSource`, `WalletWatchBridge` and `WalletManager2`, the card-list operation is now `onReceive`, the status operation is `peekService`, and the add-card operation is `values`. Those implementers each used different old names for the same operation (`getStatus`, `checkStatus`, `getWalletState`), so I map by meaning and signature, not by matching old names.

Most mappings are unambiguous because the parameter lists differ. `addCard` maps to `values`, `getCards` to `onReceive`, `getStatus` to `peekService`, `attach(Activity)` to `startWalletCreation`, `open(Activity, String)` to `showMessage`, and `processRequest` to `createWallet`. The risky pair is `requestWalletInfo` and `requestData`. Both take a `Callback2<String>`, so swapping them would still compile and would quietly misroute calls. `WalletManager2` settles it: its wallet-id getter became `valueOf` and its hardware-id getter became `getLastUserPresentEvent`. So `requestWalletInfo` becomes `valueOf` and `requestData` becomes `getLastUserPresentEvent`. I'll still confirm this against the interface declaration.

I considered keeping the old names as extra methods that forward to the new ones. That adds dead surface, and those methods can't keep `@Override`. Turning this class into an adapter base is out of scope too. A straight rename is the smallest change that restores the build, and it leaves every method body exactly as it is, counter arithmetic included.

Anything that calls these methods directly on `EmptyWalletCallbacks` with the old names still needs a look, since those call sites would break as well. Callers going through `MessageListener` are probably already on the new names. A compile is the main check. Beyond that, a test should invoke every `MessageListener` method on an `EmptyWalletCallbacks` instance through the interface type and confirm none of them throws. It could also check reflectively that the class declares every interface method, so a future rename can't leave a stale name behind.